The special-candy actions are silent. When a striped, multicolour or wrapped candy fires, a key opens a door or a blocker clears, the game only records an analytics event; no sound plays. The runnable that handles these actions also depends on the activity, not on the board state that schedules them. Its idle pulse therefore reads the activity's points and lock, not the board's pending matches.

Each of these actions should play its own sound through the game's audio. The idle pulse should run from the board state and stop when that board's render thread stops.

Today AnimationTask holds a BaseActivity and branches on mode. Modes 0, 1, 2, 4, 5 and the default call owner.controller.analytics.track with a name such as "stride_action", "multicolor_end_action", "wrapped_action", "key_open_door" or "blocker_action". Mode 3 is a long-running loop. It reads owner.controller.renderer.renderThread and owner.view, plus lastFrameTime, points and lock, to shrink and regrow the pieces in points, and it hands the steps to playAnimations. Nothing in this class plays audio, so the candy actions only ever produce tracking events.

The board logic that queues these actions lives in GameConstants. It puts keyed entries such as "playOnStrideAction,", "playOnWrappedAction," and "playOnBlockerAction," into its pending-action maps, posts the key-door action with a 300 ms delay, and starts the mode-3 thread when it picks pendingMatches. It currently builds ActionCallback objects for all of these. Making AnimationTask take a GameConstants owner keeps the sound and the pulse next to the state that triggers them. Every mode then reaches its collaborators through owner.game: audioController.play for the one-shot modes, and sessionHandler for the render thread and margin. I prefer this to keeping an activity reference and going through the activity to the game. The board already holds pendingMatches, stateLock, busy, lastMoveTime, callback and scheduleAnimations, so the loop can use them directly. The sound names stay exactly what they were, so audio assets can be keyed on them.

In mode 3 the structure stays the same, but the inputs change. The loop exits, calling stopThread, when sessionHandler.renderThread is null or not running, or when owner.callback is null. A burst starts only if more than 4000 ms have passed since lastMoveTime, pendingMatches is non-null and busy is false. The iteration now runs over SlotState entries and reads op.piece. It still copies each piece's bounds into the map, so the pieces' own bounds are not touched. The per-step delta uses sessionHandler.margin in place of the renderer margin. The lock becomes stateLock, and it needs to be the same lock GameConstants holds when it reassigns pendingMatches. I need to check that.

A few edge cases matter. GameConstants also queues mode 6 under "playOnStrideAction,". There is no case 6, so it falls to default, which plays "stride_action" just like mode 0. That is the intended result. The keyed maps mean repeated blockers or stripes collapse into one pending sound per key, which is fine. If pendingMatches is null, the loop keeps polling instead of exiting. The busy flag is set before scheduleAnimations, and ClearFlagTask, attached as the last tile's kind, clears it. So I must confirm that ClearFlagTask's constructor and body work with an AnimationTask whose owner is now GameConstants. GameConstants also gets a clearFlagTask field, and I need to check where it is used.

Outside this class, every ActionCallback construction in GameConstants switches to AnimationTask with the same mode numbers: 0, 1, 2, 3, 4, 5 and 6. ActionCallback's remaining uses, if any, need a look before anything is removed. The class comment should now describe sound playback and pendingMatches instead of analytics and points.

Tests should pin down that each mode calls audioController.play with the exact expected name, and that mode 6 and unknown modes play "stride_action". For mode 3, a test should show that the loop calls stopThread and returns when the render thread is missing or stopped, or when callback is null. It should also show that no burst is scheduled within 4000 ms of the last move, while busy is true, or while pendingMatches is null. A scheduled burst must set busy, end with ClearFlagTask on the last tile, and leave each piece's bounds unchanged.